The date filter state handler is built on local helper types with unclear names (a LambdaBase base class, a Function1 interface whose method is onStateChanged, short Intrinsics.e/d checks, and UnitValue) instead of the standard Kotlin runtime types. Because of this it probably cannot be passed or invoked as an ordinary Kotlin function type like the other state observers. It should be an ordinary Kotlin one-argument lambda, and what the user sees on loading and on failure should stay the same.

Right now DateFilterStateHandler extends LambdaBase and implements a Function1 that is not imported, so it probably resolves to a type in the same package. Its single method, onStateChanged, casts the value to Result and null-checks it with Intrinsics.e. On Result.Loading it sets the date text to R.string.loading_with_ellipsis. On Result.Failure it restores the shown range, gets the context and the error string, checks both with Intrinsics.d, and calls MessageUtils.showToast. It returns UnitValue.INSTANCE. Callers that expect a real kotlin Function1 have no invoke method to call on it.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class will extend Lambda and implement Function1. I'll rename the method to invoke and use checkNotNullParameter and checkNotNullExpressionValue with the same message strings. It will return Unit.INSTANCE. I'm not adding an adapter that forwards from onStateChanged to invoke. That would keep two parallel function types alive. The sibling observers are moving to the standard types the same way, so this one should match them. Those other handlers, and any leftover uses of LambdaBase or UnitValue, still need a look. If nothing else uses the local types, they can probably be deleted.

The behaviour must not change. Other states still do nothing, and the toast still needs the fragment attached because of requireContext. A test should invoke the handler through kotlin's Function1 and check these points. Loading sets the loading text. Failure restores the range and shows the toast. Any other state leaves the view alone. The return value is Unit.INSTANCE. A null argument should throw from the parameter check.